When the app's process is killed while the chatbot bottom sheet is expanded and the user then returns, the sheet loses the fact that it was expanded. After restoration, minimizing the sheet no longer behaves like minimizing an expanded sheet: the minimize callback does not fire, so the mini FAB does not come back as it should. The expanded state needs to survive a real round trip through a Parcel, not only the in-memory recreation used for configuration changes. A regression test should cover this.

Today ChatbotSavedState is a private subclass of BottomSheetBehavior.SavedState that only takes shouldShowMiniFab as a constructor property. It never writes that flag into the parcel and has no CREATOR of its own. As long as the same object is handed back in memory, the flag survives. Once the state is actually parceled, as it is after process death, two things go wrong. First, the boolean is never written. Second, reading it back probably resolves a CREATOR that cannot rebuild our subclass, so onRestoreInstanceState gets something that is not a ChatbotSavedState, and isExpanded comes back false.

I'll make ChatbotSavedState a full Parcelable. writeToParcel calls super and then appends the flag as an int, so it sits after the parent's fields. A (Parcel, ClassLoader?) constructor reads the parent's fields first and then the flag. The companion gets a @JvmField CREATOR that implements ClassLoaderCreator, and both createFromParcel overloads delegate to that constructor. The class has to be protected rather than private. Kotlin compiles protected to public at the JVM level, and the parcel's reflective lookup of CREATOR needs to reach it. Public would also work, but it leaks the type to the rest of the module. The read order must mirror the write order exactly, or every later field shifts.

The test should pin the real scenario:
- Expand a behavior and save its state.
- Write the state with writeParcelable, rewind, and read it back with readParcelable.
- Restore the result into a fresh behavior that has been set up with a minimize callback.
- Call minimize and assert the callback fired.